The ServiceCredentials singleton is being renamed to follow constant naming conventions, and other files change with it. FileUtils still refers to the old lowercase field, so it no longer builds. It should use the renamed accessor so the folder setup compiles and keeps working.

FileUtils reads the singleton in two places: initFolders, which resolves the reports folder and other paths under context.getFilesDir(), and createAllFolders, which calls createDirIfMissing for reportsDir, imagesDir, thumbsDir and others. Both assign ServiceCredentials.instance to a local credentials variable. The field is being renamed to INSTANCE, which matches the usual naming for a static final singleton. Once that happens, these references fail to compile.

Keeping a deprecated lowercase alias alongside the new name would avoid touching callers. But that leaves two names for the same object, so I'll update the references directly. The change is purely mechanical: the same object is fetched and nothing about folder paths or creation changes. Other callers of ServiceCredentials.instance elsewhere in the project probably need the same update, and I still need to search for them. A successful build is the main check. A test could confirm that initFolders still creates the expected directories.